The nested object fields in our generated GraphQL adapters, such as a deal's `detail`, go through the `Adapters._obj` helper. Its leading underscore suggests an internal entry point we should not depend on. We want every adapter to build its object adapter through the public Apollo API, with buffering still on and the JSON read and written exactly as before.

In this adapter, the `detail` field is handled by `Adapters._obj(DealDetailAdapter2.INSTANCE, true)` on both paths. Reading casts the result to `Detail2`, and writing passes `value.detail`. Other adapters do the same for nodes, users and wallets. The underscore name is unclear and probably not meant for outside callers, so I want to drop it. I'll construct `ObjectAdapter` from `com.apollographql.apollo.api` directly, with the same inner adapter and the same `true` flag, and import it. That should keep the buffering behaviour, though I still need to confirm `_obj` is only a thin wrapper around that constructor.

A new `ObjectAdapter` is allocated on every call. That matches the old call pattern, so I won't add caching. Field order, the `Detail2` cast and the write sequence are otherwise untouched. The same replacement has to be made in every adapter that uses `_obj`, including ones I haven't opened yet. A round-trip test should check that a deal with a nested detail object reads and writes back identically, including when the keys arrive out of order.